The wallet card composables and their helpers take their arguments under different names depending on where they are called. Click handlers appear as onCardClicked, mapOnClicked or cardContainerClicked, and the card itself as card, data or cardItem. The subtitle accepts null for its modifier, and localized wallet texts are looked up through a free function. This makes the wallet screens hard to read and easy to get wrong. The wallet overview block should follow one consistent, shared set of names for cards, titles, click and long-click handlers and localization, without changing what users see.

WalletOverviewBlock builds the main wallet list. It computes the empty-wallet subtitle by calling walletLocalization with the key "wallet_notickets_subtitle", offlineMode, a German string and an English string. It shows that subtitle through WalletSubtitle(null, ...) in two cases: when the micro onboarding is active, and when data is empty and no filter is active. It then switches on the ticket type. Single mobile tickets go to ComposeWalletCardMobileTicket, other mobile tickets to ComposeWalletCardMobileTicketSeason, and parking, member, employee and mobile-order cards go to their own composables. Each card gets a click and a long-click lambda that forward data.indexOf(card) and the card.

The card composables are being reshaped to one vocabulary. The card argument gets a descriptive name (mobileTicket, mobileTicketSeason), the season label becomes mobileTicketSeasonName, and the two callbacks become onClick and onLongClick. WalletSubtitle and WalletTitle now take text and a non-null modifier, and walletLocalization is called on the key string as a receiver. WalletNextMatchdayTickets and WalletHistory move to the same names, so this block has to follow or the module stops compiling. The current names here (card, title, onCardClicked, onCardLongClicked) no longer exist on the callees.

I keep the edit mechanical. The key string becomes the receiver of walletLocalization, and the three remaining arguments stay positional. Judging from the named call in WalletHistory, the new order (germanOnly, offlineText, fallbackText) lines up with offlineMode, the German text and the English text as they are passed today, so the strings should not get swapped. I could switch to named arguments for clarity. Keeping positions makes the change smaller and keeps the behavior the same, as long as that order holds. For WalletSubtitle I pass a plain Modifier instead of null, which gives the same visual result without padding. I leave the positional first arguments of the parking, member, employee and mobile-order cards alone and only rename the named callback arguments. Those positions probably did not change, but a quick look at each signature is worth it.

The branching logic stays exactly as it is. The onboarding branch still shows EmptyWalletBlock, then an 8.dp spacer, the subtitle and a 16.dp spacer. The non-onboarding branch still shows the subtitle only when the wallet itself is empty and no filter is active. Any mobile ticket whose mtType is not SINGLE still falls into the season layout. The season title still comes from R.string.key_mobile_ticket_season_ticket, and unknown types still draw nothing.

The risk is in the rename itself. The mobile-order call passes two localized strings by position, card text first and title second. If the callee's parameter order changed along with the names, the strings would end up swapped without a compile error, so I want to check that signature. The same applies to the three parking ResourceMapper arguments.

A test should confirm that the empty-wallet subtitle appears with onboarding active, appears for an empty unfiltered wallet, and stays hidden for an empty filtered result. Tapping and long-pressing each card type should deliver the correct index and card to the outer callbacks. The mobile-order card should show its title and description in the right places, and the subtitle text should resolve from the German fallback in offline mode.